The indicator painting helper reads rectangle geometry through single-letter accessors on `Rect`: `a()`, `b()`, `c()`, `d()`, `e()`. The code is hard to read and easy to get wrong, because a reader cannot tell which letter is the x position, the height or the emptiness check without looking it up. Neighbouring painters are moving to descriptive geometry and colour accessors. This helper should follow them and read its bounds through clearly named position, size and emptiness accessors. Layout results, painting guards and overflow behaviour must stay exactly as they are.

Today every paint entry point in this helper opens with `if (indicatorBounds.a()) return;`, and the comment there says nothing is drawn when `a()` is true. The layout code pulls `b()`, `c()`, `d()` and `e()` from bounds and slots into locals such as `bX`, `bY`, `bWidth`, `bHeight`, `sy` and `sh`. The local names already tell me the meaning. `b()` is x, `c()` is y, `d()` is width, `e()` is height, and `a()` is the emptiness test. Only the comments and the local variables carry that knowledge, and the call sites themselves say nothing. That is the whole problem: the mapping is tribal knowledge, and a wrong letter would still compile.

I plan to call the named accessors directly: `isEmpty()`, `x()`, `y()`, `width()` and `height()`. The other way would be to keep the letters and add more explanatory locals or comments. The file already does that, and it still leaves the raw calls unreadable in expressions like `originX` and `originY`, where `slot.b()` and `slot.d()` sit inside the long arithmetic. Sibling painters are also moving `Bounds` to `Rect` and `alpha()` to `alphaByte()`. Using the descriptive names keeps this file consistent with them. The call `content.c()` that produces `contentBounds` is on a different object, and its meaning is unclear to me. I leave it alone, because this work only concerns `Rect` reads.

The mapping has to be exact, or layout shifts silently. The `originX` and `originY` pair is the sensitive spot. The comment says the two share scaling and skew and must change together, so x and width go in one and y and height in the other. The `fitSlot` call must keep passing width then height from `contentBounds`. The radius cap must read the slot's height, because the comment's example of token 8 with height 12 giving 6 depends on it.

Edge cases stay as they are. The sums are still widened to long before `Math.toIntExact`, so overflow throws `ArithmeticException` instead of wrapping. The right-align clamp `Math.max(bX, ...)` is unchanged. One thing needs a look: `isEmpty()` must agree with `a()` for zero and negative widths and heights. If it does not, the guards would start painting, or stop painting, for degenerate bounds.

Several comments still speak in letters, for example "only the d() and e() values", "With b() 3, d() 16" and "capped to e()". They no longer match the code after the switch, so I should reword them soon, ideally alongside this work. I also need to check whether any other callers in the project still use the letter accessors on `Rect`.

Tests should pin the numbers the comments already give. `originX` with x 3, width 16 and stroke width 2 gives 105, and 110 with stroke width 20. The label right-align with x 0, width 100, inset 12 and width 40 gives 48. The corner radius from token 8 on a height-12 slot gives 6. Each paint method should draw nothing for empty indicator bounds. The height cap in `layoutRect` should resolve to the smaller of the inset height and the slot height. An overflow case should still throw `ArithmeticException`.